The upload screen's code is hard to follow because several names don't say what they hold. A misspelled "complite" field carries the result of the server calls. A field called "trimurl" holds the S3 video address. The upload state inside the transfer listener is "newState1". AsyncTask parameters carry names like "file_url" and "aurl" that don't match their use. I'd like these renamed to plain, accurate names so the next person can read the upload, delete and backend-registration flows without guessing. Behaviour, messages and log output must stay exactly the same.

The activity keeps a String field, complite, that several AsyncTasks use as a result flag. The upload-check task sets it to "yes" or "No" depending on whether the server answers "Uploaded" or "TimeOut". The delete task sets it to "No" on "TimeOut" and compares it with "deleted" in onPostExecute. The addVideoToBackend task has its own complite, which it sets to "exists", "success", "fail" or "TimeOut". There is also a field, trimurl, and a matching one inside addVideoToBackend that receives the S3 object address built from login_id and code. None of these names describes what it holds, and "complite" is misspelled. I'll rename complite to status and trimurl to s3Url.

The transfer listener's onStateChanged turns the TransferState into a string called newState1. It checks that string against "COMPLETED" and against "TimeOut", "FAILED" and "WAITING_FOR_NETWORK". I'll call it stateName. The System.out.println label is the literal "newState1", and I'll leave that text alone so the log output doesn't change. Only the variable it concatenates gets the new name.

The part that needs care is shadowing. addVideoToBackend declares its own trimurl and complite fields, and these hide the outer ones. If I renamed only the outer fields, or renamed the inner ones in some places and missed others, the code could still compile. A reference I missed would quietly bind to the other object's field. The inner task would then write its result into one variable and read another in onPostExecute. So I'll rename the inner pair in the same step, keeping the same relationship: the inner status and s3Url still hide the outer status and s3Url. Every use inside the task is a read or write of its own fields, exactly as today. That covers the assignment in onPreExecute, the query string built with encodeQueryValue, each branch in doInBackground, and the checks in onPostExecute. Reading each use in that class against its declaration matters more here than relying on the compiler.

The unused-looking parameter names get tidied as well. The two onPostExecute(String file_url) overrides become onPostExecute(String result), since the value isn't a file URL; doInBackground returns null anyway. In addVideoToBackend, doInBackground(String... aurl) becomes doInBackground(String... strings). These are parameter names only, so the override signatures stay the same.

I'm deliberately not doing more than renaming. I could turn the string flags into an enum or return the result from doInBackground instead of using a shared field, and the code's shape invites that. But it would change control flow across several tasks and make it harder to confirm that nothing moved. Compared strings such as "yes", "No", "exists" and "success" keep the same values and the same equalsIgnoreCase comparisons. The toasts, finish() calls, file deletion and SharedPreferences writes are untouched. Nothing outside this class should refer to these fields, but I'd still search the project for complite and trimurl to be sure.

For verification, a clean compile is the first check. Beyond that, a test should pin down the observable behaviour: after a successful backend registration, the "success" or "exists" path still writes the VideoData preferences. "TimeOut" or "fail" still shows the internet-connection toast and finishes the activity. An "Uploaded" response still shows the "Video ready" toast and deletes the local file. The state-change log line should still start with "newState1".